In AuthConfig, the static listener fields have misleading names. `sdkConfig` holds a LoginActionListener and `uiConfig` holds a PrivacyClickListener, so readers take them for configuration objects. Rename them to say what they hold, so that callers such as the privacy-text click handlers read correctly.

AuthConfig keeps two public static callbacks. `sdkConfig` is typed LoginActionListener, and the privacy spans call its onEvent. `uiConfig` is typed PrivacyClickListener, and the spans call its onResult. The names say "config" but the fields hold listeners. That mismatch already shows in PrivacyTextHelper's comment, which reads "reports its index to uiConfig.onResult and sdkConfig.onEvent". I'll rename them `actionListener` and `privacyClickListener` so each name matches its type. I'm keeping them as plain public static fields rather than wrapping them in setters, so the change stays a pure rename with no change in behaviour.

Since the fields are public static, every reference has to move with them. That covers the four ClickableSpan handlers in PrivacyTextHelper, their null checks, and the comment. The setters that assign these listeners elsewhere probably reference them too and still need a look. A compile catches any miss in code, but not in the comment. A test should confirm that clicking each span still calls onResult with its index and onEvent(1, index, name|flavor).